In SearchActivity, the constant that holds the extra key for the search query has an unclear name, QUERY_TDST. Its Javadoc comment and the @Extra annotation repeat that name. It should have a plain name that matches the key it holds, so readers can follow the code more easily. The extra key itself must not change.

Right now the query field is annotated @Extra(QUERY_TDST). QUERY_TDST is a private static final String set to "QUERY" and declared further down the class. The comment above the field explains that a compile-time constant can be referenced before its declaration. The suffix "_TDST" is unclear and says nothing useful. I'll rename the constant to QUERY, which matches its value, and update the annotation argument and the comment so all three agree. I'm keeping a named constant rather than writing the string literal into the annotation. That way the comment still applies, and the key stays defined in one place.

The value stays "QUERY", so the extra key that callers put into the intent is the same as before. Because the constant is private, nothing outside this class can refer to it by name. I'll still search the project for any other use of QUERY_TDST. A test only needs to check that launching the activity with the "QUERY" extra still fills in the query field.